Two drawing bugs break on-screen text and images. Text whose last character is a colour marker, such as "Bonus 50%", fails to draw instead of showing the marker as an ordinary character. An image drawn with the colour code meant to leave it unfiltered (code 2) comes out invisible rather than in its own colours. Both need to render correctly, and a regression test should cover them.

In Utils_Draw.drawString_row2, a colour marker always advances temp and takes the next character with str.substring(index + temp, index + temp + 1), whether or not a next character exists. When a string ends in a marker, which the test name says "Bonus 50%" does, that substring runs past the end of the string and the call fails. The fix is to accept a marker only when index + temp + 1 < str.length(); otherwise the character falls through and is drawn as plain text. I prefer that guard over stripping trailing markers from the input, because callers pass percentages and we want the literal character on screen. In drawColorFilterImage, the unfiltered branch builds a ColorMatrix whose alpha row is all zeros, so every pixel comes out fully transparent. Its alpha row should carry a, as the grey branch's already does.

The test goes in MenuTest. It subclasses Canvas to record each drawText string and asserts that the joined output is exactly "Bonus 50%", so the trailing marker is drawn and not dropped. It then erases a small bitmap to Color.RED, draws it with colour code 2 at LT onto a 4x4 bitmap, and checks that pixel (1,1) is red. This pins down both full opacity and unchanged colour channels. That check depends on the test class probably already running with real graphics rendering, which still needs a look.